When the short-link service answers with an empty URL list (for example {"urls":[]}), building the Sina share content goes wrong. The code reads the first element of a list that has none, so the share link is never set cleanly. An empty list should be handled like a reply with no list at all: the link stays unset and sharing goes on without a short URL.

In ShareContentHelper, the onSuccess callback for the short-link request parses the reply into a ShareLink. It only guards against the parse returning null and against urls being null, and then it reads shareLink.urls.get(0).url_short. An empty list gets past both checks, and get(0) on it probably throws an index-out-of-bounds exception inside the callback. Then neither setWebSite nor setWebUrl runs, and the failure is probably lost in the network layer's callback handling. The fix is to add a non-empty check to the same guard so that all three "nothing useful" cases take one path. I prefer that to catching the exception, because it keeps the existing rule that both link fields stay unset, and it fits the comment already there. I'll extend that comment to name the empty case.

For the test in ShareEngineTest, I point the fake backend's shorten route at an empty-list reply and record that the request arrived. Then I fetch a fresh Sina content and wait until the request has been seen. Because the reply reaches its callback asynchronously, I alternate short sleeps with idling the main looper a few times before asserting that getWebUrl is null. Without that, the assertion could pass only because the callback has not run yet.